Across the project's fragments and adapters, every `findViewById` result is still explicitly cast to its view type, such as `(LinearLayout)` or `(TextView)`. These casts are now redundant, add clutter, and draw redundant-cast warnings. We want the lookups written without the casts, with no change in behaviour.

In `onViewCreated`, `llMain` and `tvCountNotification` are assigned from `view.findViewById(...)` wrapped in `(LinearLayout)` and `(TextView)` casts. The same pattern appears in `ActionbarFragment`, `RefreshActionbarFragment`, `LiveScoreFragment` and several adapters and view holders. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing. That generic signature probably comes from the compile SDK or support library the project builds against, which is worth confirming. So the fix is to drop the casts and leave the lookups themselves alone.

This is the same cleanup across many files. I apply it everywhere rather than suppressing the lint warning, and I keep the field types as they are. Lookups that already return a plain `View`, like `vSearch` or `viewMain`, need no edit. Behaviour should not change. A type mismatch would still surface as a `ClassCastException` at the assignment, and a null result is still possible, as with `llMain` in `RefreshActionbarFragment`. A clean build and a quick run through the screens that use these views should confirm nothing changed.